Several Robolectric tests each carry their own private copy of the same view-tree search helpers: finding the clickable view behind an icon drawable, or the first view of some class. The copies are duplicated and can drift apart. Tests should share one helper instead, so fixes happen in one place.

In this test class, SongsRouteTest, a private static icon(View, int) walks the view tree. For an ImageView with a drawable whose Robolectric shadow reports getCreatedFromResId equal to the requested id, it starts at that view and climbs the parents until one has click listeners and returns that view. Otherwise it recurses into ViewGroup children and returns null if nothing matches. PlayerSheetControlsTest and PlayerTopBarTest have near-identical copies. Other tests hand-roll image or checkbox finders that are just "first descendant of a type". The shared Views helper class already supplies texts and row, so I'll put icon there with the same behaviour. I'll also add a generic find(View, Class), which is better than one finder per widget type.

Here I delete the local icon, statically import Views.icon, and drop the now-unused shadowOf and ImageView imports. ViewGroup still needs a look, because the remaining helper above probably uses it. Edge cases must be kept: an ImageView with a null drawable, and a match where no ancestor is clickable, which yields null. Tests should still pass unchanged, because the behaviour is identical.